On the news and video information detail pages, tapping share downloads the share image in the background. If the user leaves the page before the download finishes, the app can crash, or the share dialog can try to open over a page that is gone. The dialog should appear only while the page is still shown.

Right now showShareDialog starts a ThreadPoolExecutor and runs HZUtils.returnBitMap on a worker thread. When that returns, the worker calls getActivity().runOnUiThread(...), and on the UI thread it opens StepHelper.showShareBaseDialog1 if the bitmap is non-null. The trouble is that getActivity() is evaluated on the worker after a download of unknown length. If the fragment has been detached by then, that call probably returns null and the worker throws a NullPointerException. Even when the activity is still around, the posted runnable can run after the fragment is gone, and it passes getActivity() into the dialog.

My fix is to capture the Activity into a final local on the UI thread before the task is submitted, and to post through that reference. Inside the posted runnable I also require isAdded() together with the bitmap check, so leaving the page mid-download simply shows nothing. I'm not cancelling the download or shutting down the executor, because checking state before showing is the smaller change. The video detail fragment repeats this same pattern, so it gets the identical change. A test should cover leaving the page during a slow download: there should be no crash and no dialog.